Remote callers of the user service cannot receive the session's own error when they look up an unknown user or ask for that user's infos. Today those methods declare only RemoteException. Callers need the HeroException, with its message intact, so they can report what went wrong.

Right now the UserService remote interface declares findUser, findUserLocal and getUserInfos as throwing only RemoteException. The session bean, UserServiceSession, declares HeroException on all three, because Users.user(name) can throw it. A remote method cannot throw a checked exception its interface does not declare. So the error the bean raises for a bad name never reaches a client as HeroException. The test's fails helper catches HeroException and compares its message, and it depends on this.

I'll add HeroException to the throws clauses of those three methods and import hero.util.HeroException. I'll keep RemoteException, since EJBObject methods need it. findUsers stays as it is: the bean wraps its FinderException in EJBException and declares no checked exception. The generated remote class already declares HeroException and lets it pass, since it catches only AccessLocalException, RuntimeException, Error and RemoteException. A test should call getUserInfos or findUser with an unknown name and check the HeroException message.